Several test classes that extend DownTestBase each autowire their own JdbcTemplate field, named jdbc, even though the base class probably already provides one. This duplication adds clutter and inconsistent naming across tests. The tests should use the shared template, and their behaviour should stay the same.

In PayCodePrePayServiceImplTest, the class autowires a private JdbcTemplate called jdbc and imports JdbcTemplate only for that field. Its sole use is passing it to new VipTestData(...) in setUp. NotifyServiceImplTest follows the same pattern, but it also calls jdbc directly for queryForObject and queryForMap checks. DownTestBase probably exposes a protected jdbcTemplate, so each subclass is injecting the same bean a second time under a different name. I want to drop the local fields and use the inherited one. Keeping the local field and removing the base one would be worse, because other subclasses may depend on the base field.

In this file the work is small. I remove the field, the @Autowired annotation and the now-unused import, then pass jdbcTemplate to VipTestData. I should confirm that jdbcTemplate in DownTestBase is visible to subclasses and is the same DataSource-backed bean, so that VipTestData's inserts reach the same database. No new test is needed. The existing tests should still pass unchanged, and that shows the swap is behaviour-neutral.